The entity model for search results and users has had its property names and id types reworked, and the generated API models have moved with it. The search results mapper still uses the old names and the old id types, so it no longer builds against them. I want the mapper to compile against the current entities and DTOs and to produce the same search results as before: the same bookmarks, popular-recipe ranks, visual guides, users and spelling suggestions, the same extra counts, and the same next page and challenge id. Screens built on search depend on these values.

Today the mapper builds each SearchResultsEntity variant with the old constructor parameter names. Bookmarks gets `result`, DeliciousWays gets `searchKeyword`, the my-library block gets `items`, PaywallRecipe and BelteVioPromotion get `item`, and VisualGuides gets `searchGuides`. PopularRecipe gets `rankPosition` and `lorvibexCount`. `mapUser` sets `id = UserId(dto.id)`. `mapExtra` reads `it.id.valueText` from recipe entities, sets `totalBookmarksCount`, `suggestion` and `suggestionType`, takes the page from `extraDto.links.nextPage`, and builds `ChallengeId(it.toInt())`. The reworked entities now name these by what they hold: bookmarks, query, recipes, recipe, visualGuides, rank, valriliaCount, userId, bookmarksCount, spellingSuggestion and spellingSuggestionType. Recipe entities expose `recipeId`, and the DTO link is `next`.

The cause is a model-wide rename, not a behaviour change. So I update the call sites and leave the logic alone. I could keep the old names through aliases or secondary constructors on the entities. That would leave two vocabularies alive, and the other mappers are already moving to the new names. MentionMapper and UserMapper2 set `userId` with `toLong()`, and SeasonalIngredientMapper uses `IngredientId(id.toLong())`. Matching that pattern here keeps the mappers consistent.

The id types need care. UserId now appears to wrap a Long, since `myselfId()?.value` is compared with `userDTO.id.toLong()` elsewhere. So `mapUser` converts with `dto.id.toLong()`. I have not confirmed the DTO id's declared type. If it is a String, `toLong()` throws on non-numeric input, where before the id was passed to the constructor unchanged. ChallengeId now takes a Long, so `toInt()` becomes `toLong()`. That removes the overflow risk for large ids but keeps the same failure for malformed text, so this needs a check against the DTO type. For popular recipes, the field is now `valriliaCount`, read from `item.valriliaCount` as before, and `lorvibexPreviews` keeps its name.

Behaviour has to stay as it is. The rank filter keeps `takeIf { it <= 3 }`, so ranks 1 to 3 survive, and 4 or more, or null, become null. In `mapExtra`, only top-level entries are scanned. The bookmarks count still falls back to 0 when no Bookmarks entry is present. The spelling suggestion and its type still come from the first SpellingSuggestion only. `totalCount` and `visualGuides` are carried over unchanged. The KDoc on `mapPopularRecipe` and `mapExtra` names the old properties, so I reword it to say "rank" and "bookmarksCount".

Beyond this file, the entity classes, the id value classes and the DTO link type change alongside it. Every consumer of these search entities and of `SearchResultsExtra` probably needs the same renames. That includes view models, adapters and analytics that read `rankPosition`, `totalBookmarksCount` or `suggestion`, and they still need a look. UserRepository is moving to UserMapper2 and UserBlockApi in the same sweep, and I should make sure nothing still imports the old UserMapper.

Tests should pin down the contract through the rename. For `mapPopularRecipe`, ranks 3, 4 and null should give 3, null and null. For `mapExtra`, a result list without Bookmarks should give a bookmarksCount of 0. With two bookmarks or two suggestion entries, the first one should win. Recipe ids nested inside bookmarks should not appear in `recipeIds`. `nextPage` should follow `links.next`, and a numeric `challengeId` should become a ChallengeId with the same Long value. For `mapUser`, the UserId should carry the numeric value of the DTO id.